Every place that locates a placeholder in a PvP message ("@atk", "@target", "@name") needs the pixel x at which the substituted name is drawn. Today each caller turns the helper's character index into a pixel width itself, by substring-and-measure on the same builder the helper just edited. This repeats the same logic three times and depends on a subtle ordering. The helper should hand back the drawing x directly, so callers simply store it. Click regions over names must stay exactly where they are now.

sTo finds the first occurrence of src in the StringBuilder, replaces it with target, and returns the character index i, or 0 when there is no match. Each caller then wraps the call as Font.getDefaultFont().stringWidth(sInfo.substring(0, sTo(...))). That works only because substring runs after sTo has mutated sInfo, and because the text before i is untouched by a replacement that starts at i. It is correct, but fragile to read. It is also written out three times: for fChickX and tChickX in the video list, and for pr1.fChickX in the left info.

Every caller wants a pixel offset, never a character index. So I am moving the measurement into sTo itself. On a match it returns the default font's width of sb.substring(0, i), taken right after the insert. Each call site then reduces to assigning sTo's result. I am not adding a second helper or keeping the index-returning version, because no caller uses the raw index. The doc comment has to say that the return value is now a width and that 0 still means "not found".

The edge cases stay the same. A miss still returns 0 and leaves sb unchanged. An empty sb still returns 0 without inserting target, per the existing comment. A match at index 0 measures an empty prefix, which should probably come out as width 0, so the old ambiguity between "at start" and "not found" remains. In the video case "@target" is replaced after "@atk", so its prefix may include aName, exactly as before. A test should check that sTo returns the font width of the prefix before the placeholder, that the placeholder is replaced, and that a missing placeholder yields 0 with the builder unchanged.